The account screen fragment is written against short, unclear method names instead of the framework's Fragment API. It uses v() for the host activity, a(...) to launch screens and as lifecycle overrides, T(), d(boolean) and F(), plus unclear image-loader calls for the avatar. Nobody can read or safely change it, and the lifecycle hooks probably never run. It should use the standard Fragment calls and the same avatar image loading that the profile and change-identity screens use. Login, profile, message, badge and countdown behaviour must stay exactly as it is today.

AccountFragment builds its rows in bindViews. Each click handler except the group and setting rows checks whether the stored profile is logged in and then opens one of the screens. It gets a context through v() and launches through a(intent) or a(intent, REQUEST_LOGIN). The class overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), T() and d(boolean). It guards work with F(). It loads the avatar through d_2.a().a(...) with an options chain built from com.b.a.b.c_2.a_2. None of these names says what it does. The comments inside T() and d() have to explain the methods by their letters, which shows how hard this code is to follow.

The real need is for the fragment to take part in the real lifecycle. The Fragment methods it means are onCreateView, onActivityResult, onResume and onHiddenChanged. Those @Override annotations only bind if BaseFragment or its parents declare the letter names, and that needs a look. If they don't, the login result never calls refreshUserInfo, and resume or unhide never fetches the profile or redraws the badge. So I rename the overrides to the framework names. The helpers map one-to-one: v() becomes getActivity(), a(intent) becomes startActivity, a(intent, code) becomes startActivityForResult, and F() becomes isAdded(). I keep every call in the same place so the behaviour is unchanged.

For the avatar, I could keep the old loader behind a small wrapper, but the code already suggests a better path. ChangeActivity and ProfileActivity use ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder. That builder sets the AvatarDisplayOptions displayer, disk and memory caching, default_avatar on failure, and considerExifParams, then calls build(). UserPageActivity is also moving its options field to DisplayImageOptions. I use that same chain here so all avatar screens load and cache the same way, and I swap the imports to match. A separate wrapper would only add a second path to keep in step.

Some behaviour must survive untouched. Only the account row and the anon row launch LoginActivity with REQUEST_LOGIN. The message, publish, auth, follow, fan, user-page and collect rows start LoginActivity plainly. So only a return from those first two refreshes the profile in onActivityResult. The anon row still calls refreshAnonCountdown before checking canChangeAnon. The countdown still reads ChangeActivity.getLastChangeTime and compares against CHANGE_INTERVAL_MILLIS, which that class defines as a day. In onCreateView, UserStorage is still created before bindViews, and bindViews still runs before refreshUserInfo. Both background tasks keep posting to the same endpoint, now with getActivity() as the context. UserInfoTask still saves the profile before sending the profile_change broadcast. getActivity() returns null exactly where the old accessor would be unusable, and whether it is safe when a task finishes after detach needs a look.

The comments in onResume and onHiddenChanged name F() and T(). I reword them to isAdded() and onResume() so they stay true. Other letter-named calls remain in UserPageActivity, such as the dialog builder's b() and the permission check. They are being converted alongside this file, and any other file that still imports com.b.a.b needs checking too.

A test should pin down the lifecycle. A result with REQUEST_LOGIN should redraw the profile, and other request codes should not. onResume on an added fragment with a logged-in profile should start UserInfoTask and the market fetch. onHiddenChanged(false) should do the same refresh without the market fetch. updateMessageBadge should return early when the fragment is not added. Click tests should check which activity each row opens in each login state, and that the anon row uses REQUEST_LOGIN. A check on the avatar options should confirm disk and memory caching, the default_avatar failure image and the AvatarDisplayOptions displayer.